The download screen's binding is out of step with the view model it is bound to. It reads loading, title, count, state and size through accessors, and calls a formatSize helper, that don't match what the download view model provides. So the screen can't bind its name-changed flag, area names, download label, download state or file size. The count view also treats its value as a number to format, when it should show a text label taken from a string resource. I want the screen to bind to the view model's real properties and show the label correctly.

Right now the binding's executeBindings reads viewModel.getLoading(), getTitle(), getCount(), getState() and getSize(). It formats the size with viewModel.formatSize(context, value) and pushes the count into countView through TextViewUtilsKt.setFormattedNumber. Each observable it reads is re-registered into a slot (1 for title, 3 for count, 4 for state, 5 for size, plus the loading one) so later changes trigger a rebind. With no model, each slot gets null. The problem is that these names don't match the view model's accessors. The view model exposes getNameChanged, getAreaNames, getDownloadLabel, getDownloadState, getFileSize and formatFileSize, and the "count" is really a label held as a resource id.

The least disruptive fix is to keep the binding's structure intact: the same slots, the same dirty-flag masks (countView still updates under 0x148L), the same null-model handling. I only point each read at the matching accessor. I'm not renaming the local fields like viewModelCount and viewModelLoadingGet, or the "read viewModel.x" comments. That would touch far more of the generated-style bookkeeping for no behavioural gain, though it leaves some names stale. For countView I switch to TextViewUtilsKt.setTextFromResId, since formatting a resource id as a number would show garbage. I still need to check that the declared type of the count observable and of viewModelCountGet fits what setTextFromResId takes. I also need to check what a zero or missing id does there, because the safe-unboxed default on a null model is probably 0. I should also look at what the former loading flag drives in the views, now that it observes nameChanged.

The sibling item and card bindings are being brought in line with their models the same way, so I'll leave those to their own edits. A test should bind a real view model, then set the download label id and check countView shows that string. It should change the file size and check the text formatted by formatFileSize, flip the download state, and rebind with a null model to confirm nothing crashes and the slots clear.